The carousel DAO for CAROUSEL_LIST_BEAN still targets a persistence base class whose API uses opaque names: `a_2`, a property type `g`, a statement type `c`, and single-letter hook methods such as `a`, `c` and `d` that take and return raw `Object`. The sibling DAOs are moving to the standard typed greenDAO API (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`), and this one has to move with them. Carousel rows must still be written and read exactly as before, and the table still has no key.

Right now `CarouselListBeanDao` extends `a_2` with no type parameters. Because of that it carries a set of bridge overrides that cast `Object` to `CarouselBean` and forward to the real methods. `a(Object)` goes to `getKey`, `a(Object, long)` to `updateKeyAfterInsert`, `a(SQLiteStatement, Object)` to `bindValues`, `a(c, Object)` to `bindWrapperValues`, `c(Cursor, int)` to `readKey`, and `d(Cursor, int)` to `readEntity`. A bare `a()` returns true, and it is unclear what that means from the name alone. The `Properties` are built as `g` instances, and `createTable`/`dropTable` run their SQL through `db.a(...)`. The statement wrapper uses `c()` to clear bindings and an overloaded `a(index, value)` for both strings and longs. Nothing in these names says what they do, and the sibling DAOs are leaving this base class behind.

I want to extend `AbstractDao<CarouselBean, Void>`. `Void` is the honest key type, because the table has no key column and `readKey`, `getKey` and `updateKeyAfterInsert` already return null. With generics the casting bridges are no longer needed, and the typed methods the base class expects can be overridden directly. The other choice would be to keep the bridge methods and just rename them, but the typed base class already declares the entity-typed signatures, so keeping casts would only add noise. The same swap is happening in the document, attachment and consultation-reply DAOs, so this one should follow the same pattern: `Property` for columns, `Database.execSQL` for DDL, and `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`.

The base class asks for a few things the old hierarchy either lacked or hid behind letters. First, a `bindValues(DatabaseStatement, CarouselBean)` override. I'll make it delegate to the existing `bindWrapperValues`, so the wrapper-statement path still lives in one method. Second, `hasKey`, which returns false here because no row has a key. Third, an in-place `readEntity(Cursor, CarouselBean, int)` that fills an existing bean. Fourth, `isEntityUpdateable`, which is the role the old `a()` played, and it keeps returning true.

The in-place reader has to use the same offsets as the column order in `createTable` and the `Properties` positions 0 to 7. String columns stay null when the cursor value is null. `resourceType` comes from `getInt`. `isValid` is read as `getShort(...) != 0`, which matches the 1L/0L encoding used on both bind paths. I assign the bean's fields directly, so I still need to check that `CarouselBean`'s fields are accessible from the DAO's package. The `SQLiteStatement` `bindValues` and the wrapper version must keep identical indexes. The comments already say so, and moving from `a(...)` to `bindString`/`bindLong` must not shift any index. The string columns are only bound when non-null, and `clearBindings` runs first, so a reused statement does not carry stale values into absent columns.

Outside this class, `DaoSession` and the master/schema code probably construct DAOs from the old config type and call `createTable`/`dropTable` with the old database type. Those probably need to move to `DaoConfig` and `Database` in the same step, or nothing compiles. Any caller that builds queries from `CarouselListBeanDao.Properties` is now handed a `Property` rather than a `g`, and that probably needs a look too.

A test should insert a `CarouselBean` with a mix of null and non-null strings, a non-zero `resourceType` and both values of `isValid`, then load it back through both `readEntity` forms and compare every field. It should also check that `hasKey` returns false, and that inserting a second row with the same non-null `RESOURCE_PATH` hits the UNIQUE constraint while two rows with a null path coexist.